In the growth screen, choosing a semester from its dropdown filters the list by the semester that was selected before, not the one just picked, so results lag one choice behind the label. Grade and subject picks should behave the same way. Each pick in the grade, subject and semester dropdowns should filter immediately by the value just chosen, matching what the label shows.

Each of the three dropdown click handlers in GrowthFragment calls applyFilter first and only then writes the chosen name into its pick TextView. For grade and subject, the new value goes into applyFilter as an argument, but the semester handler passes only gradePickTv and subjectPickTv text plus the "semester" tag. So applyFilter probably reads semesterPickTv.text itself, and at that moment the label still holds the old value. That explains the one-step lag. applyFilter may also read the pick views for the grade and subject paths, which I still need to check.

The smallest fix is to update the TextView before calling applyFilter in all three handlers. The label then acts as the current state, and whatever applyFilter reads from the views matches the user's choice. I could instead pass the semester value to applyFilter explicitly, but that changes its signature and its other callers. Reordering keeps the arguments the same and makes the three handlers consistent. dismiss() still runs last. A test should pick a semester different from the current one and check that the filtered data matches that semester on the first selection. It should also check that a grade or subject pick filters together with the semester already shown.